When a user types a non-numeric value into a quantitative poll answer field on an intercom post, the app crashes instead of responding. This happens both in the multi-option poll and in the single answer input. The app should stay open and tell the user to enter a valid value, and it should not submit anything.

Today the multi-option handler loops over `editTexts`. For each non-empty field it calls `Integer.valueOf` on the raw text and adds the result to `enteredValues`. The single-answer click handler does the same with `holder.answerInput` into `answerValue`, but only after a trimmed-blank check. Any text that is not a plain integer makes `Integer.valueOf` throw `NumberFormatException`, and nothing catches it, so the activity dies. Examples are letters, a decimal, a value too large for an int, and probably a value with stray spaces, since the untrimmed text is what gets parsed. Blank input already gets an alert through `showAlert`, so the natural fix is to catch the parse failure at each call site. It then shows the same kind of alert ("Please enter a valid value!!") and returns before anything is submitted or `dbHelper.getPollOptions` is called.

I would rather do this than restrict the input type. Input-type settings don't rule out overflow, and the handlers already use the alert-and-return pattern. PostReadListActivity has the same parse calls, so it gets the same guard with its `showAlertDialog`. A test should check that non-numeric and overflowing input raises the alert without crashing or submitting, and that valid integers still go through.